UiHelper still carries a window-bounds role: it claims to be a WindowBoundsProvider and contains its own window-metrics and bounds code, including hidden-field reflection on Configuration and manual navigation-bar and cutout adjustments. Nothing in the built app needs this. The only caller is code that is already kept out of the build, and the app gets window metrics from the androidx.window library. Please take this role out of UiHelper so the class only does the jobs the app actually uses. Keep the code on record beside the other parked UiHelper roles.

Right now UiHelper implements WindowBoundsProvider alongside WorkerCreator and MappedValueParser. Its computeWindowMetrics fetches a Rect from SdkHelper.getProvider().computeBounds and wraps it in a Bounds, together with the density from the ScreenMetrics argument, to build a WindowMetricsData. The switch has a case for mode 28 and a default, but both branches do exactly the same thing. computeBounds reads Configuration's hidden windowConfiguration field by reflection. In multi-window it takes getBounds, otherwise getAppBounds. If the reflection itself fails, it falls back to the default display's rect size, and it rethrows any other exception. It then widens the rect over the navigation bar, trying bottom, then right, then left, and over cutout safe insets when the rect is smaller than the real display size.

The reason to act is not a bug in this logic. As far as I can tell, the only code that reached this role is AnalyticsClientRoles, which is left out of the build. The app relies on the androidx.window library's own calculator. Keeping a second, reflection-based copy inside a class that the app does load adds dead surface and a pile of imports. It also makes UiHelper look as if it serves a purpose it does not.

One option is simply to delete the two methods. I prefer to move them, unchanged, into UiHelperRoles. That file already holds other parked UiHelper pieces, stays out of the build, and has a header that lists what was moved and why. Putting this role there keeps the reasoning and the code together in case anyone needs it again, and I will extend that header to say so. The copy still refers to this.mode, which UiHelperRoles may not have. Since the file is not compiled that does no harm, but it probably deserves a note. I am not trying to tidy up the duplicate switch branches while moving the code, because the point is to keep it as it was.

In UiHelper I drop WindowBoundsProvider from the implements clause and delete both @Override methods. I also remove the imports that only they used: Configuration, Point, Display, DisplayCutout, androidx.window.core.Bounds, and the reflection types Field, InvocationTargetException and Method. Resources, Rect and Log stay, because other code in the class still uses them. I still need to check whether rethrowUnchecked has other callers before deciding whether it stays.

The riskier edge is any code path that treats a UiHelper as a WindowBoundsProvider. That covers SdkHelper.getProvider() possibly returning one of the UiHelper mode instances, WindowBoundsProvider.DEFAULT being wired to UiHelper, and any cast elsewhere. Any of these would break at compile time or, worse, at runtime through a cast. I need to search for those references before finishing. I also need to check whether a mode value of 28 is still created anywhere for this role, since that value would then mean nothing to UiHelper.

For verification, the built app must compile without the window-related imports. A test should pin down that UiHelper is no longer assignable to WindowBoundsProvider, while its worker-creation and value-parsing roles behave as before. On a device, screens that depend on window size, such as the player activity, should report the same bounds as before. That confirms the app really is using the library calculator and never used the UiHelper copy.